Three TV location tests (TvLocationLoadTest, TvKnownLocationTest and TvLocationLoadStopTest) each repeat the same setup and teardown. Each starts a mock location server, points LocationServer at it, loads the host, and afterwards shuts the server down and clears the URL. The copies can drift apart, and every new test of this kind copies them again. The tests need one shared definition of this setup that each of them can reuse.

Today each test class holds its own private MockWebServer. Its @Before method starts the server, sets LocationServer.url to the server's "/location" URL and calls HostTestSupport.loadHost(). Its @After method shuts the server down and sets LocationServer.url back to null. The three classes have this code word for word. A shared base class is one option, but it would tie the test classes together by inheritance only to share a fixture. A JUnit rule is easier to combine with other setup. I'll write an ExternalResource subclass whose before() and after() do exactly what the old methods did, in the same order, and which exposes the server.

I'm nesting the rule inside TvLocationLoadTest, and the other two classes refer to it as TvLocationLoadTest.LocationServerRule. It has to be a public nested class, not an inner one. Each test declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see it. A private `server` getter returns locationServer.server, so the test bodies that call server.enqueue or read server.requestCount don't change. The imports those classes no longer use (MockWebServer, Before, After, LocationServer) come out. The existing tests already check the behaviour, so they only need to pass as before, which includes TvLocationLoadTest still counting 3 requests.